The promo label helpers (title, subtitle, first action) read awkwardly from Kotlin. Callers go through a utility holder instead of reading them as properties of a Promo. Kotlin call sites should read them straight off the promo, and the Java promo handlers must keep working. The text shown to users should stay the same.

Today `PromoDiscoverModule` fills `holder.titleText` from `PromoUtils.titleText(promo!!)`. It passes the server text through `buildLinkText` so "this book" is linked inside it. When there is no title, it falls back to `R.string.ctr_promo_default_text` wrapping a linked `this_book`. Going through a static helper object hides that these are plain derived attributes of `Promo`. In Kotlin they fit better as top-level extension properties. I'm moving the helpers to extension properties rather than keeping a util object next to them, so there is one way to read them. Java callers reach them through the file-level `PromoUtilsKt` getters: `PromoModuleHandler.isPromoValid` and `PromoReferralModuleHandler` both need updating.

Here I only change the import to `app.extensions.titleText` and read `promo!!.titleText`. The non-null assertion, the link building and the default-string fallback stay the same. A test should check two cases. A promo with a server title shows that title with "this book" linked. A promo whose title is missing or has null text shows the default string with the linked "this book".